Several Robolectric view-model tests each carry private copies of the same scaffolding. That scaffolding is a proxy-based `fake` for interfaces, an `unused` placeholder for dependencies a path never reaches, trampoline-scheduler execution threads, an `AndroidApplication` attached by reflection to the test context without starting its graph, and in one case an in-memory `SecureStorage`. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper so that every test gets the same behaviour and new tests can use them directly. Test behaviour must stay the same.

At present `ManageDevicesViewModelTest` builds its own `app` by creating an `AndroidApplication` and calling `attachBaseContext` through reflection with `RuntimeEnvironment.getApplication()`. It also builds `io` and `ui` as anonymous `ExecutionThread` and `PostExecutionThread` objects on `Schedulers.trampoline()`. It defines a private reified `fake` that answers calls by method name through a `java.lang.reflect.Proxy` and throws `AssertionError("unexpected call ...")` for any other method. It defines `unused` as well, which allocates an instance through `sun.misc.Unsafe`. `ChangePasswordViewModelTest` holds a near-identical copy of all of this. `ResumeSignupViewModelTest` has its own `fake` and threads, plus an anonymous map-backed `SecureStorage`. The duplication is the whole problem: nothing is wrong at runtime, but any fix to one copy misses the others.

I will move these helpers into one shared test-source file in the `com.selvatra.dapper` package, so each test imports them instead of declaring them. `fake` and `unused` become top-level public inline reified functions. They must stay inline and reified because they use `T::class.java`. Since they are no longer private, they can only touch public API, and the bodies already do. The execution threads become shared vals, `inPlaceIo` and `inPlaceUi`. They are stateless trampoline wrappers, so sharing one instance across tests carries no state between them. The application must stay a function, `appWithoutGraph()`, not a val. It calls `RuntimeEnvironment.getApplication()`, which is only valid inside a running Robolectric test, and each test should get a fresh instance. The in-memory storage becomes a named class, `MapSecureStorage`, whose `values` map is a constructor parameter. Tests that inspect stored values can still reach it, and each test constructs its own.

The tests keep their local names `app`, `io` and `ui`, now assigned from the shared helpers, so the test bodies do not change. I drop the imports that only the old inline helpers needed: `Context`, `ContextWrapper`, `AndroidApplication`, the executor interfaces, `Schedulers`, `RuntimeEnvironment`, `Proxy` and, in the resume test, `SecureStorage`. `RuntimeEnvironment` stays imported in `ResumeSignupViewModelTest` because its onboarding preferences still use it. The `@Config(application = Application::class)` annotation also stays, so the graph is still not started. Other tests with the same copies probably need the same treatment, and I still need to look for them.

No new test is needed. The existing suites are the check: they should pass unchanged. In particular the unexpected-call assertion should still fire on any unlisted method, and string lookups through `app` should still resolve `R` resources.